The bookmark screen's fragment is written against short, unclear member names (L, P, G, h0, Z, layoutManager.p, recyclerView.g, adapter.a.b()) rather than the public AndroidX Fragment, RecyclerView and adapter API. Lifecycle state is also set by assigning a field directly instead of calling the parent callbacks. The class should use the standard public API so that it builds against the library and keeps its current behaviour. Bookmarks should reload on every resume, the options menu should open the menu sheet, and detaching should drop the context. Sibling screens need the same treatment.

Right now BookmarkFragment marks several unclear methods with @Override. L clears context and sets R = true. P sets R = true and then calls loadBookmarks. G calls super.G and h0(true), and O handles the "more" menu item by casting Z() to ActivityMain. The view setup builds a DividerItemDecoration from layoutManager.p, attaches it with recyclerView.g, and loadBookmarks finishes with adapter.a.b(). None of these names match the public androidx API. Writing R = true by hand also stands in for the bookkeeping that the parent's onDetach and onResume would do, so those callbacks are never properly chained.

I plan to map each one to its obvious public counterpart. L becomes onDetach, P becomes onResume, G becomes onCreate, and O becomes onOptionsItemSelected. h0 becomes setHasOptionsMenu, Z becomes requireActivity, p becomes getOrientation, g becomes addItemDecoration, and a.b() becomes notifyDataSetChanged. Instead of keeping the R assignment, I call super so the framework's own checks are satisfied. Order matters in two places. In onDetach, context still goes to null before super, because the comment warns that loadBookmarks dereferences it. In onResume, super runs first and then loadBookmarks, so the file is still reread on every resume. requireActivity throws when the fragment has no host. That is fine in onAttach and in menu handling, where the fragment is attached, and it fails more loudly than a silent null. onOptionsItemSelected keeps returning false.

JuzFragment, ActivityQuran and ActivityAsmaulhusna need the same renaming. That includes the two-argument LinearLayoutManager constructors, which gain a context, and the dialog builder, which should use setTitle, setAdapter and create. Other files probably need a look too. Tests should pin down four things: resuming reloads bookmarks and shows the empty view when none load, the "more" item invokes showMenuSheet, the divider follows the layout manager's orientation, and onDetach leaves context null.